The album screen test no longer works as written. It launches the album screen through an older navigation helper, grants permissions on `activity` before the album activity is built, and taps the first photo with a hand-made item description whose key comes from the adapter's internals. It should launch the album screen through the same launcher entry point the app uses, grant permissions on the album activity once it exists, and tap the first item using the details the grid's own row provides. That way the test checks that tapping a real grid item opens the photo with a view intent.

The test sets up a fake internal storage with three camera files and one trip photo, starts a bare home activity, and asks the navigation helper `AlbumNavigator.startAlbumActivity` for the album intent. It then builds `AlbumActivity` from that intent and waits for the recycler to report three items. But `Screens.granted(activity)` is called before the local `activity` is assigned. Either that does not compile or it grants on something other than the album screen, so it has to move to just after the activity is built. The tap is faked with an anonymous `ItemDetailsLookup.ItemDetails` whose key comes from a cast to `AlbumAdapter` and `getItemKey(0)`. That ties the test to the adapter class and skips the per-row details the selection code really uses.

I want to start the album through the launcher object in the category module, `AlbumLauncher.INSTANCE.startAlbumActivity`, with the same image URI, relative path and title. The `INSTANCE` access suggests it is a Kotlin object. I should confirm it builds the same intent the old helper did, because the rest of the test reads it with `getNextStartedActivity`.

For the tap I could keep the hand-built details and just change where the key comes from. But the point is to exercise what a real touch delivers. So I use the holder at adapter position 0, cast to `ItemDetailsViewHolder<Integer>`, and pass its `getItemDetails()` to `albumFragment.onItemEvent`. A holder only exists once the grid has laid out, so I first call `Screens.texts(list, 0)`. I am relying on that helper forcing a layout pass, which I still need to check. If it does not, `findViewHolderForAdapterPosition(0)` returns null and calling `getItemDetails()` on it fails with a null pointer instead of a clear assertion. The `MotionEvent` at (10, 10) with `ACTION_UP` stays the same.

Once the `AlbumAdapter` and `AlbumNavigator` imports are no longer needed, they go. What the test should pin down is unchanged: the grid shows exactly the three camera files, and after the tap the album activity starts an intent whose action is `Intent.ACTION_VIEW`. The wait on `peekNextStartedActivity` stays because opening the file may be asynchronous.